Instant orders have three related problems. The instant config for a target is never actually downloaded, even though "Downloading instant config" is logged. Polling an order stops after the first 200 reply whose status is still ACCEPTED, so the app never sees the final result. The order-history stream never finishes for logged-in users, so anything waiting on it hangs. The config should really download, with failures logged. Polling should keep going while the order is still ACCEPTED. The history stream should always terminate so callers get a result.

In the config path, loadInstantConfig(url) is called and its result is thrown away. It probably returns a lazy reactive source, so nothing runs and the config is never stored. I will subscribe to it with an empty success consumer and an error consumer that logs through Logger3.error. That way the download runs and failures are not silent. I will check that no other caller already relies on it being lazy.

For polling, the current onNext ignores a 200 reply whose status is still ACCEPTED. retryWhen(retryWithDelay) only resubscribes on an error. getOrder probably emits once and completes, so an ACCEPTED reply just ends the chain. Rather than rebuilding the subscription inside onNext, I will add a doOnNext before retryWhen that throws an IOException when the reply is 200 and still ACCEPTED. That reuses the existing retry and delay logic. I need to confirm that IOException is already imported. I also need to confirm that retryWithDelay retries this error and does not filter it out. When the retries run out, the error reaches pollSubscriber's onError, and I should check that this is handled sensibly there. The comment in onNext must now say that ACCEPTED replies become errors upstream.

completeIfNotLoggedIn is used as a source in the concatenated history stream. When the user is logged in it does nothing, so the concat never completes. It also never calls onSubscribe, which breaks the Observer contract. It should call onSubscribe with Disposables.empty() and then onComplete every time. The method name no longer fits what it does, but renaming it means touching its callers, so for now I will update the Javadoc to say it always completes.

Tests should pin down three things. The config fetch should be subscribed and should store the config for the url. An ACCEPTED reply followed by a final status should trigger a second getOrder call. The history stream should complete both when logged in and when logged out.